The collector that reports the nationality update result is typed against several short, unclear names (N2.j_2, U2.e_2, L2.f_2, H2.r_2, M2.a_2, A0.b_2, app.continuation.D_2) instead of the standard Kotlin coroutine and function types it actually relies on. That makes the class hard to read and hard to check against the coroutine machinery. I want it written in terms of the real coroutine types, with the same visible behaviour: one state read per run, a failure toast for errors, and a refresh after success. The sibling collectors need the same treatment.

NationalityCollector works as a two-argument suspend lambda. It extends N2.j_2 and implements U2.e_2. Its constructor passes arity 2 and a continuation to super. create ignores its first argument and builds a fresh instance over the same view models and state. invoke casts its arguments and runs invokeSuspend with H2.r_2.a. invokeSuspend calls A0.b_2.Q on the incoming result and reads the state once. On ErrorEvent2 it shows "设置民族失败: " followed by the message. Any value other than SuccessState or ErrorEvent2 does nothing. It returns H2.r_2.a. The single-letter names hide what the class is, and that is the whole problem.

From how they are used, the names probably map as follows. N2.j_2 is SuspendLambda. U2.e_2 is Function2. L2.f_2 is Continuation. D_2 is CoroutineScope. H2.r_2.a is Unit.INSTANCE. M2.a_2 is CoroutineSingletons. A0.b_2.Q is ResultKt.throwOnFailure. I still want to confirm each mapping rather than take it on shape alone. I am spelling them out fully qualified instead of adding imports, so every type's origin stays visible where it is used. I am not adding helper wrappers or aliases, because those would just be another layer of names to decode. The body, the branches and the toast text stay untouched. Only the types around them change.

Some edge cases need care. invoke now casts its first argument to CoroutineScope, so any caller passing something else gets a ClassCastException. I need to check that every launch site really supplies a scope. throwOnFailure rethrows when the resumed result is a failure, and I am assuming the old A0.b_2.Q did the same. That is worth verifying. The coroutinesingletons local stays unused, as it is now. UnbindAccountCollector, BindFailureCollector, RecordStateCoroutine, MessageStateEffect and the remaining collectors of this shape get the identical substitution, so the set stays consistent.

A test should pin down the observable behaviour. A SuccessState should trigger the toast and the profile refresh. An ErrorEvent2 should show the error with its exact prefix and message. Any other state should do nothing. invoke should return Unit.INSTANCE. create should return a new instance that shares the same state. A failed result passed to invokeSuspend should throw.